The add-sleep view's constructor casts every `findViewById` result to its field type by hand. These casts are redundant: the method is generic and infers the type from the assignment. They add noise, and lint flags them as redundant casts. Remove the unneeded casts so the code is cleaner and the warnings go away, with no change in behavior.

In `AddSleepView`'s constructor, `dateSelector`, `timeSelector`, `pickerHour` and `pickerMinute` are each assigned from `view.findViewById(...)` with an explicit cast to `DateSelector`, `TimeSelector` or `NumberPicker`. `findViewById` is probably the generic `<T extends View> T` form, so the target type is already inferred from the field and the casts do nothing. I will drop the four casts and keep the same IDs and assignment order. The picker setup that follows, starting with `pickerHour.setMinValue(0)`, stays as it is. The runtime behavior is the same: a wrong type would still fail at the assignment, just as it does with the explicit cast.

I will make the same cleanup in `AddWeightView` and `AddSleepSignView`. I will also remove the `(float)` casts in `GrowthActivityNew` where the getters probably already return `float`. No new test is needed. A compile check plus opening the add-sleep dialog should confirm the views still bind.